The splash screen's presenter still reaches its activity through the old accessor on the base presenter, which is being phased out in favour of the base presenter's newer activity accessor. Until the splash presenter is moved over, the code base has two ways of reaching the same activity, and the splash flow may stop working once the old one goes. Every place in the splash presenter that needs its activity (first-launch guide handling, lock statistics, navigation, the low-version dialog, push setup, splash data, portrait refresh) should use the newer accessor. Splash behaviour must not change.

Today the splash presenter calls getActivity() wherever it needs a Context or an Activity. In initialize() it uses it to read the guide flag from PrefStore.AppLaunchState, to migrate the gesture key, and to start a GestureSyncTask. It also passes it to AccountPatternStore.getInstance and isPatternEmpty, and to StatTracker for the A_Both_Lock, A_PatternLock and A_Fingerprint events. startPrologue() and startMain() cancel the countdown and then start and finish the activity if it is non-null. The KITKAT-and-below path hands it to showLowVersionDialog. registerPush() takes its Application for PushHelper.init. fetchSplashData() checks connectivity with it, and refreshPortrait() guards the portrait cache clear on it. All of these go through the base presenter's older accessor.

The need comes from the base presenter, not from this class. The base presenter now exposes getActivity2(), and presenters built on it, such as the new mine page presenter, are probably expected to use that one. While this presenter keeps calling the old accessor, the project keeps two paths to the activity, and the splash flow would break or drift if the old accessor is removed or changes meaning. What exactly getActivity2() returns compared with getActivity() is something I still want to confirm in BasePresenter before relying on it. That matters most for the null checks in startPrologue, startMain and refreshPortrait, because they only make sense if the new accessor can return null the same way.

Another option is to leave getActivity() in place and have it delegate to the new accessor, so this file need not change. I prefer moving each call site over. A delegating shim keeps two names for one thing, and later readers would not know which one is meant. The calls are all simple and all in one class, so swapping them one for one is low risk. It is also easy to check, since every call keeps its argument position and its surrounding logic. getView(), which fetchSplashData passes to SplashService.start, is a different accessor, and I leave it as it is.

Edge cases stay as they are. The guard order in initialize(), the null guards before navigation and portrait refresh, and the unguarded getApplication() in registerPush() each keep their current structure. Only the accessor name changes. Navigation still cancels the countdown first, so the timer's onFinish cannot start a second navigation. AccountPatternStore keeps the application context itself, so handing it an activity through the new accessor changes nothing about what it holds.

Beyond this file, I need to search the remaining presenters for getActivity() and move them in the same way. Then I can decide whether the old accessor on BasePresenter can be deprecated or removed. I should also make sure nothing outside the presenters, such as activities calling into their presenter, depends on the old name.

A test should show that behaviour is unchanged. On first launch with the guide flag set, UPDATE_TIMES_LIMIT is reset to 0, and gesture migration runs only when logged in. The correct lock stat fires for each combination of gesture and fingerprint. startMain and startPrologue each launch their target and finish the splash activity exactly once. With no activity attached, the navigation methods and refreshPortrait do nothing instead of crashing.